The favorites place editor doesn't compile against the current state and model APIs. It still relies on helper accessors around MutableState and on old UserPlace and BikeStation parameter names. I want selecting a place type to update the favorite place and close the type menu, as it did before.

SelectUserPlaceType currently goes through extension-style helpers: setFavoriteUserPlace and getFavoriteUserPlace on the favorite place holder, and setTypeExpanded on the menu state. It also passes userPlaceType to the UserPlace constructor as userPlaceType. Those helpers and that parameter name no longer line up with the model, and UserPlace now takes the type as type. Since the holders are Compose MutableState, as CollapseTypeMenu's constructor shows for typeExpanded, I'll read and write .value directly instead of keeping thin wrappers alive. The behaviour stays the same. The new UserPlace copies id, title, address and geoPoint from the current value and swaps only the type. The menu collapses after the new place is stored, and that order matters.

The same cleanup applies elsewhere. CollapseTypeMenu sets typeExpanded.value. TypeExpandIcon chooses its chevron from typeExpanded.value. UserPlaceTypeLabel calls getUserPlaceTypeName(userPlaceType) as a plain function. The BikeStation previews pass location instead of geoPoint. Any other callers of the old helpers probably need a look too.

A test should check that invoking the action keeps id, title, address and geoPoint, replaces only the type, and leaves typeExpanded false.